The album picker adapter and the other list providers in the home screens are written against opaque, single-letter types and methods (n.a.e.i.e_2, c.a.a.a.a.c.a, c.d.a.b and the like). Because of this, nobody can tell which adapter base class, item provider hook or image loader call is in play. Reviewing and changing these lists is slow and easy to get wrong. The album rows should behave exactly as they do now: an empty slot, then picture rows that load the media path and show the selection marks. The code should read in terms of the real adapter, provider and image-loading APIs.

Today AlbumPickerAdapter extends n.a.e.i.e_2 and registers two providers through n(...). One is n.a.e.i.a built with 108. The other is my inner AlbumItemProvider, which extends c.a.a.a.a.c.a and overrides c(), b() and a(holder, Object). c() returns the item_phone_album layout and b() returns view type 1. a() casts the Object to SelectMediaEntity, loads its path into ivAlbumPic through c.d.a.b.f(...).l(...).t(...), and then sets the two selector views. The work itself is fine. The problem is that none of these names say what they are.

I am mapping each call to the API it plainly matches. The base becomes StkProviderMultiAdapter<SelectMediaEntity>, and the 108 provider becomes StkEmptyProvider<>(108). n(...) becomes addItemProvider. The inner provider becomes BaseItemProvider<SelectMediaEntity> with getLayoutId, getItemViewType and a typed convert, which lets me drop the cast. The image chain becomes Glide.with(imageView).load(path).into(imageView). I keep the 108 and the 1 exactly as they are. Those view types decide which provider handles a row, so changing them could send rows to the wrong layout. An alternative would be to keep the current base classes and just add comments. That leaves the unclear calls in place, so I am not doing it.

The same rename has to reach the data-binding providers: HomeChildItemProvider, CoverBgItemProvider, DiaryBookItemProvider and DiaryListItemProvider. Each of them moves onto BaseDBRVAdapter with setVariable and executePendingBindings, and all but DiaryListItemProvider also move onto Glide. SelectMediaEntity also needs to exist with getPath and isChecked. A test should check three things on the album rows: the empty slot still appears as type 108, picture rows still use type 1 and load their path, and the selector views still show and hide together.